When the metadata lookup in CommonParams fails, the fallback stores the app's version name and version code through helpers that always return null, so requests carry empty version fields. Those stub helpers are also going away. The fallback should record real values instead.

Right now the catch block in CommonParams fills the keys decoded at 226 and 244 from ProcessMemoryCollector.getVersionName and getVersionCode. Both are stubs that return null, so this path never yields usable version data. I'm deleting those stubs from ProcessMemoryCollector and giving getDeviceId a real ANDROID_ID lookup, so this caller has to move or it stops compiling. I'll point it at the collector's readStringField and readIntField helpers. Keeping the work inside the collector, rather than querying PackageManager inline here, keeps CommonParams a thin assembler of values.

There are two things to watch. First, the code-version slot probably goes from a String value to a boxed int, so whoever reads that map entry needs a look. Second, these calls still run inside the catch block, so if a helper throws, the exception escapes and the rest of the fallback (the key 49 check) is skipped. A test should force the try to throw and then assert that both keys hold non-null values of the expected types.